In the clock-time parsing inside ClockTime, the hour, minute and second fields are each held in a local named only "temp". A reader has to trace each block to learn which unit it holds, and the hour block is the hardest to follow. Please give these locals names that say what they are, so the parser reads clearly. Parsing behaviour must not change.

Today each of the three try blocks declares a long called temp, parses one field of parts into it, and converts it to millis with TimeUnit. In the hour block temp is assigned in two branches, one for a leading '0' and one for everything else. It is then reduced with % 12 when hasMeridiem is set. The shared name hides which unit each value is in. I will rename the locals to hours, minutes and seconds. Each is scoped to its own try block, so nothing clashes. I considered leaving the name and adding comments instead, but the name is the thing a reader sees at each use, and the comments already above the blocks explain the quirks well enough.

This is a pure rename. The leading-zero branch that reads only charAt(1) stays as it is. The hasMeridiem modulo stays. The empty catch that skips a bad field also stays. No other file refers to these locals. Existing tests should pass unchanged. A quick check that an input like "7:30 pm" still gives the same millis would confirm that the rename changed no behaviour.